The recorder controller's public surface is being reorganised. Several of its accessors and notification methods now have different names, and the preview utility still calls the old ones, so it no longer compiles against the controller. Every place where the preview utility talks to the controller should use the controller's current API. That covers record-state toggling, per-frame ticks, reset, playback speed, progress reporting and recorded-duration lookup. The preview behaviour itself, including frame timing, frame-budget limiting and timestamp calculation, must stay exactly as it is.

Today the preview utility reaches into the singleton controller in several places. It asks for the shared track to forward setRecordState, onFrame, reset and setSpeed calls. It calls notifyRecordProgress with the nanosecond timestamp and the clamped frame budget. In the real-recording branch it adds getRecordedDuration to the native recorder's getResultCode. The controller no longer exposes these names. The recorder class and the core facade are being moved to the new ones, for example sendMessage for progress and notifyRecordFailed for errors. So this file is simply left behind.

The fix is a straight rename at each call site. The shared-track object becomes getPreviewController, which I expect offers the same setRecordState, onFrame, reset and setSpeed methods. notifyRecordProgress becomes sendMessage with the same two int arguments, matching how the recorder's event-2 handler already forwards arg1 and arg2. getRecordedDuration becomes getRecordDuration. I am not adding an adapter or keeping deprecated aliases on the controller. The other callers are being migrated at the same time, and two names for one thing would only invite drift. I still need to confirm that getPreviewController returns something whose setRecordState takes the same two booleans in the same order. If it did not, the stop path (false, true) and the start path (true, active) would quietly change meaning.

Nothing else in the logic moves. The frame budget is still clamped with Math.min against getSettings().getVideoFrameRate() and sent only when it is above zero. The timestamp is still narrowed to int before it is passed on. The simulated path still returns nanoTimestamp. The real path still falls back to the default timestamp when recorder is null. In onFrame the preview-controller tick keeps its place after sourceTrack, videoLayer and overlay and before native_setPreviewFrames, so layer ordering does not change.

Beyond this file, I still need to search for remaining callers of the old controller names. A test should show that starting and stopping recording toggles the preview controller's record state together with the other layers. It should also show that a positive frame budget reaches the progress message capped at the configured frame rate, and that the real-recording timestamp equals the record duration plus the recorder's result code.